The hostel leave request screen has several faults. Re-uploading a mandatory document for a row that already has one counts it twice, and removing a document drops the wrong tracking entry or crashes, so the "Please upload all mandatory documents" check gives wrong answers. When the requester details carry no admission codes, the whole population step fails. The time pickers store the wrong hour and show a 24-hour value next to AM/PM, so 15:05 reads "15:05 PM". Each mandatory row should count once, removal should be reliable, missing codes should be tolerated, and times should be stored and shown correctly.

tempList tracks which mandatory rows have a file, and the submit check compares its size with documentMandatoryList's size. Right now myMandatoryLauncher appends on every successful pick, so choosing a file twice for the same row adds two entries. onClickRemove calls tempList.removeAt(pos), but pos is an index into documentMandatoryList, not into tempList. The order of entries in tempList follows upload order, not row order. Removing row 2 when only one document was uploaded throws, and in other orders the wrong entry goes. Either way the count stops describing the filled rows.

The simplest fix that keeps the count-based check is to treat tempList as a set of row objects by identity. On upload I add the row only if no entry is the same object (`===`). On removal I take out whatever entry is that dto. This relies on `list` in the launcher and `dto` in onClickRemove being the same instances that sit in documentMandatoryList. The launcher writes `list` back at `position`, and the adapter probably hands back the item it holds, but I still need to check where `list` is assigned before the pick. I use identity rather than equals because a data class with equal fields for two rows would otherwise merge them. I could rewrite the submit check to scan documentMandatoryList for non-blank paths and drop tempList. That is a wider change to the validation, though, and the existing comments and kdoc describe tempList as the counter, so I keep it and update those comments.

In populateData, optJSONArray returns null when "admissionCodes" is absent, and calling isNull(0) on that throws into the catch at the end, skipping whatever follows. A null guard in front of the existing check means a missing key simply leaves admissionList empty. An empty array already works because isNull(0) is true.

Both time pickers have the two hours swapped. The Calendar gets hr, the 12-hour value, through HOUR_OF_DAY, so an afternoon time is stored as morning in timeFrom and timeTo. Meanwhile the label prints hourOfDay beside the AM/PM suffix. The fix is to set HOUR_OF_DAY from hourOfDay and format hr in the label, so 15:05 is stored as 15:05 and shown as "03:05 PM". I change the from and to pickers the same way and rewrite the comment that describes the old behaviour.

For the submit check I use a null-safe size on documentMandatoryList instead of `!!`. If the list were ever null, the comparison is null against an Int and fails, so the user gets the upload message instead of a crash. The no-rules case with both sizes at 0 still passes. Any later code that compares timeFrom and timeTo probably starts behaving correctly for afternoon times, and that deserves a look.

Tests should cover these cases. Uploading twice to the same row then submitting with all other rows filled should pass. Removing a row that was never uploaded should neither crash nor change the count. Upload rows 0 and 1, remove row 1, and the check should fail until row 1 is re-uploaded. Requester JSON without "admissionCodes" should populate the rest of the screen. Picking 15:05 should show "03:05 PM" with the stored millis at hour 15. A midnight or noon pick should show whatever hr yields for those hours, stored at hour 0 or 12.